HomeActivity schedules the periodic server-list refresh through two classes with unclear names, u_2 and q_2, and methods named h0 and H. This makes it hard to see how work is enqueued. The scheduling code should read in WorkManager's own terms so maintainers can follow it. The work name and policy must stay exactly as they are.

Today onCreate builds a PeriodicWorkRequest with constraints and a flex window clamped by AppHelper.coerceInLong. It gets a manager instance via u_2.h0(this) and enqueues a singleton list through new q_2(manager, "my_server_list_worker_id", 1, requests).H(). From how they are used, u_2 is probably the WorkManager implementation singleton and q_2 a work continuation whose H() enqueues. I will switch these to WorkManagerImpl.getInstance and WorkContinuationImpl(...).enqueue(). That replaces the imports from H0 with androidx.work.impl ones.

I am keeping the direct continuation construction rather than moving to a public call such as enqueueUniquePeriodicWork. That keeps the change a pure rename with identical behaviour. The name string and the integer policy 1 must stay untouched, because the existing comment warns that a new name schedules under a new identity. Other call sites of u_2 or q_2 elsewhere still need a look. A test should check that exactly one periodic request is enqueued under "my_server_list_worker_id" with the same policy.